On my own profile, the talks list goes wrong when it is reloaded in the middle of paging. If I tap the talks count while the next page is still loading, that late page gets added on top of the fresh first page. If I page on, leave the tab and come back, the next scroll skips ahead instead of bringing page two. A reload should always show page one, and paging should carry on from page two.

The home feed and notifications have just had this race closed. Their reload path now cancels the page request in flight when it clears the list. Their failure callbacks return early for a cancelled call, so they no longer touch a list that has already been rebuilt. The home feed also resets its page index to 2. The profile talks list is probably built the same way: a null loading footer, a page counter that advances on each load, and a reload both from tapping tvTalks and on resume. I still need to look at MyProfileFragment to confirm this. If it matches, I'll use the same approach there. I'll keep the request in a field, cancel it when the list is emptied, ignore cancelled failures and reset the page counter. Dropping stale replies by comparing page numbers would also work, but it would leave the request running and would differ from the other two screens. I'll also check the footer's notifyItemInserted position, which was off by one elsewhere.

The test has to pin down both halves. With 41 talks, I hold the page-two reply and tap tvTalks. The count must settle at 20 and stay there after a short wait. Next I scroll to 40, switch to the home tab and back, and the list must reload to 20. One more scroll must reach 40 with a talk row at index 39. If the counter were not reset, page three would come back instead, and its single item would leave 21 rows.